In a merged-forward message view, items from senders who are not known locally sometimes never get their user details filled in. Also, the pending-lookup bookkeeping is touched from more than one thread without any coordination. Every unknown sender's item should reliably pick up its details once the search response arrives. Clearing the screen should still drop pending lookups cleanly.

When an item's sender is unknown, the list-building code calls XmppManager.getInstance().search("jid", senderJid) and gets back a uuid. Only after that does it record the item under that uuid in refreshData. onEventMainThread(SearchUserResponse) looks the uuid up, removes the entry, and fills in the nickname from UserSql. onCleared() clears the map. The building code probably runs off the main thread, while the response handler runs on the main thread. That leaves two problems. A response can arrive between the search call and the put, so the lookup misses and the item stays without details. The map is also read and written from two threads with no coordination, including the clear in onCleared.

Switching to a concurrent map would fix the unsafe access but not the ordering gap. Putting the entry first is not possible, because the uuid only exists once search returns. So I hold a lock on refreshData across the search call and the put. In the handler I do the get-and-remove under the same lock, which makes it wait until the entry is there, and onCleared clears under it too. The user query and the item update stay outside the lock, so the lock is held only briefly. A test should check that a response delivered right after search still updates its item, and that a response arriving after onCleared is ignored.